Three activity tests — for the setting screen, the latest-data screen and the login screen — each carry their own identical private helper. The helper walks a window's view tree looking for a Material snackbar with given text. The copies can drift apart and have to be kept in sync by hand. The check should live in one place that every test can use, with each test still asserting the same messages as before.

Today each of SettingActivityTest, LatestDataActivityTest and LoginActivityTest defines a private static shows(View, String). It returns true when the view's id is the Material snackbar_text id and its text matches. Otherwise it recurses into a ViewGroup's children. The login test calls it inside TestSupport.waitUntil. The other two assert on it right after idling the main looper. The setting test runs it against the dialog's decor view, not the activity's. The three bodies are identical, so moving them loses nothing.

TestSupport already collects shared helpers like waitUntil, so I'll put one public static method there, showsSnackbar, keeping the same logic. The new name says what it looks for, where the bare shows could mean anything. Each test then calls it in place of the private copy and drops its now-unused View, ViewGroup and TextView imports. SettingActivityTest still uses View and TextView in its text helper, so only ViewGroup goes there. TestSupport gains those imports. Behaviour should not change, so the existing assertions serve as the check. Each test should still pass for the right snackbar message and fail if the text differs.